Several gallery and viewer screens pass bare integers to Android window and intent APIs. They call getWindow().setFlags(1024, 1024) to go fullscreen and addFlags(1) or setFlags(1) to let the receiving app read a shared or "Set as" URI. Anyone reading these calls has to know, or guess, that 1024 means fullscreen and 1 means read-URI permission. We want these calls to read as the named platform flags throughout the activities, with no change in behaviour. That makes them easier to review and harder to get wrong when edited later.

In this video/album viewer activity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate to request fullscreen. The "Set as" ATTACH_DATA intent and the share intent each call addFlags(1) so the chooser target can read the content Uri. On API 24 and later that Uri probably comes from FileProvider, and on older versions it is a file Uri. The values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Other viewers even carry comments explaining this, and ImgeViewrActivity mixes a literal with the named constant in the same setFlags call.

I'll swap each literal for its named constant rather than add comments, because a constant cannot drift from the code the way a comment can. This file needs an import of android.view.WindowManager. Intent is already used here through Intent.createChooser, so that import should already exist. The constants have the same values, so the order of calls, the setFlags-before-super placement, and the mask argument all stay as they are.

The same substitution applies in the sibling activities: VaultViewrActivity, ImgeViewrActivity1, ImgeViewrActivity, FaceViewrActivity, PlaygroundActivity and ImageSelectionActivity. FaceViewrActivity uses setFlags on its intent instead of addFlags, and that stays as it is. The comments that explain the old literals in ImgeViewrActivity1 become redundant and could be trimmed, though that still needs a look. Behaviour does not change, so the real check is compilation. A simple test could assert that the flags on the built share intent include FLAG_GRANT_READ_URI_PERMISSION and that the window flags contain FLAG_FULLSCREEN after onCreate.